The criteria-progress notification model now uses a different, shared field vocabulary from the other incentive notifications (message, icon, progress counter, and what the flags mean). The quest-to-criteria mapper still fills in the old field names. It no longer builds and has to be brought in line.

Right now `toCriteriaProgressNotification` builds `CriteriaProgressNotification` with named arguments `body`, `imageUrl`, `completionText`, `hasCompleted`, `hasAchievedCompletion` and `hasAchievedAcceptance`. The model's parameters are being renamed along with the sibling mappers for quest progress, default, completed and tier notifications, so every named argument here has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these are booleans or strings of the same type, and positional passing could silently swap them. The values stay the same. The body still comes from `getNotificationBody`, the icon from `getIconForIncentive`, the counter from `R.string.divider` with progress and goal, and the rate flags still default to false when the rate is null.

One subtle point: the old `hasCompleted` becomes `shouldHideProgress`, still computed as `progress >= goal`. I need to check that consumers read it as "hide the progress UI" rather than just "completed". The counter parameter is spelled `progresCounter` here, while the quest mapper uses `progressCounter`. It's unclear whether that matches the model declaration, so it still needs a look. A mapper test should pin each field down. It should check the counter string, that `shouldHideProgress` is false below the goal and true at and above it, and that both rate flags are false when the rates are null.